The file-browser view and the screens around it are hard to read and easy to break. Browsing modes are bare numbers (1 for normal, 3 for multi-select). The "request storage permission" event is posted with a bare 1536. A permission helper called as if it answers "is it granted?" actually returns the denied permissions. One error constant has an odd full-width character in its name. There are also redundant casts and a throwaway variable name. I want these cleaned up so the code says what it means, with no change in behaviour.

FileManagerDirView tracks its browsing mode in `mState`, an int that starts at 1. The comment on `mState` explains that 1 is normal browsing and 3 is multi-select. Everything else relies on those literals. `onLongClickSwitchMode` clears `mSelected` when `1 == mode`. `getView` shows checkboxes when `mState == 3`. The long-click handler bails out when `mState != 1` and switches with `onLongClickSwitchMode(3)`. The item click handler toggles selection when `mState == 3`. A reader has to find that comment to make sense of any of it. I want the named values `EditState.STATE_NORMAL` and `EditState.STATE_EDIT` used throughout, including the initial value of `mState`. Before relying on them, I need to confirm they equal 1 and 3 and that `EditState` resolves from this file. Callers elsewhere may still pass raw ints into the mode-switching methods, and those should keep working.

The download paths in this view and in `ShowDataFragment.bottomDownload` call `PermissionManager.PermissionV4.isThatPermissionGranted`. They treat a non-empty result as "something is missing". The name reads like a boolean check, but the method returns the list of denied permissions. I am renaming it to `getDeniedPermissions` so the call sites read correctly. That means changing the method inside PermissionManager and every caller across the project, not just these two. On the denied branch, both places post `new BaseEvent(0, 1536)`. I want that written as `EventType.REQUEST_PERMISSION`. Whatever subscriber handles the event still compares against the number, so the constant must keep exactly the value 1536. I should check the receiving side and switch it to the same constant, so that the two sides can no longer drift apart.

The constant `SOCKET_RIGHT＿GET_DATA_ERROR` contains a full-width low line instead of an ASCII underscore. It compiles, but nobody can type it from a normal keyboard and plain-text searches miss it. I am renaming it to a plain underscore at its declaration, in the `updataFileRecycleView` call and in the type comparison. Its value of 0X01 stays the same.

The rest is removing noise. `mList.getRefreshableView()` is cast to `ListView` in several postDelayed runnables and in the smooth-scroll call. The call is already used uncast for `postDelayed`, and the refreshable view probably already has the `ListView` type. If so, the casts can go, and I will let the compiler confirm that. `(FileInfo) item` in the directory branch of `getView` looks like a redundant cast as well. `task1` in the thumbnail loader becomes `workerTask`. I am leaving the scroll and selection logic itself alone.

The same sweep covers the image viewers. `getCurrentPosition` in ImageActivity and LocalImageActivity also writes `mCurrentPosition`, so it becomes `initCurrentPosition`. `setCurrentPicStatus` only answers whether the current picture is collected, so it becomes `isCurrentPicCollected`. ImageActivity drops a `BaseMediaFile` cast and its now-unused import. These are renames of private methods, and the comments that mention them need updating too.

Since nothing should change at runtime, tests should pin down the current behaviour. The mode constants should match what the view compares against. Switching to normal mode should clear the selection. A long press in edit mode should be ignored. A long press in normal mode should add the item and enter edit mode. A download with a denied storage permission should post a `BaseEvent` whose type the permission handler still recognises. With permissions granted, the download should still go ahead.